The generated mutation classes in com.syrevex.data are out of step with the Apollo API they implement. They declare no compiled root field for the operation, and their Data classes implement the generic operation data type rather than the mutation-specific one. These mutations should fully satisfy the current Mutation contract so they compile and run like the other generated operations.

Android_EditCartMutation already implements Mutation<Android_EditCartMutation.Data>. It supplies id() and document() and uses the persisted-query hash. What it lacks is a rootField() override. Its nested Data also extends Operation.Data instead of Mutation.Data. Some sibling mutations, such as Android_DisableDirectOffersMutation and Android_Favorite_ListingMutation, are worse off: they implement a bare Mutation with no type argument. The likely cause is that these files were written against an older Apollo API shape. I could hand-tune only the failing classes, but every mutation needs the same fix, so I am applying one uniform form to all of them. Each gets an import of CompiledField, a rootField() that builds a field named "data" typed as com.syrevex.data.type.Mutation.type, and a Data that implements Mutation.Data. The raw Mutation declarations also gain their Data type argument.

I am not touching the operation documents or the ids, so persisted-query matching should not change. I still need to check that com.syrevex.data.type.Mutation.type exists. It is probably a generated schema type. I also need to check whether any other operations in the project need the same update. A test should confirm that each mutation still compiles and that response parsing still produces the same Data. It should also check that rootField() reports the name "data" with the Mutation schema type.